The alternative follow goal for dragons only has a test showing it stays idle for ownerless dragons, so nothing checks that it actually starts and follows an owner. We want owned dragons to follow their owner reliably and ownerless ones to stay idle. The launcher log check also needs loosening so small wording changes in the guard messages do not break it.

Right now the only test of AltFollowGoal builds an ADragonBase with a null owner and puts a LivingEntity into navigation.target ahead of time. It asserts that m_8036_ returns false and that m_8037_ sets the target to null. That test only covers the ownerless case, so it guards nothing about the positive case. I want the goal's start check to depend on whether the dragon has an owner, and its tick to point navigation at that exact owner. The test should create an owner, assert that m_8036_ is true, tick once, and check with assertSame that navigation.target is the owner instance and not an equal copy. It then reuses the same navigation with an ownerless dragon and expects start to be false and the target to be null after a tick.

That second half implies the tick has to clear or overwrite the target, not just skip. Otherwise the owner set in the first half would remain, so the goal code probably needs a look there. Separately, the launcher log regex is tied to the exact words "core guard registered" and "Variant Loader". I am loosening it to "core guard" and "Loader detected" / "Loader not detected" so message rewording in the guard classes does not break the test, while the detected/not-detected order is still checked.